Our app manager screens draw list dividers with two in-house decoration classes from the customview.decoration package: DividerItemDecoration and DividerItemDecoration2. They duplicate what the support library now provides. The detail screen, the backup list and the APK install list should use the standard RecyclerView divider, so we have one consistent look and less custom code to maintain.

In AppDetailActivity the list gets `new DividerItemDecoration(this, 1)` from com.gn.codebase.customview.decoration. The bare 1 is probably an orientation flag, but its meaning is unclear from the call. AppBackupFragment and ApkInstallFragment use DividerItemDecoration2, which takes only a context. Every list here is a vertical LinearLayoutManager, so the support library's android.support.v7.widget.DividerItemDecoration with DividerItemDecoration.VERTICAL covers all three. Passing the named constant also removes the ambiguous literal. Because the class name is the same, in the activity I only swap the import and change the second argument. In the fragments the type and the constructor change. ApkInstallFragment keeps SectionItemDecoration for its sectioned mode and uses the plain divider only in the else branch.

The support divider draws the theme's listDivider drawable, so its color and thickness may differ from what the custom classes drew. I need to check that on device. It also needs a support library version that ships this class, so the recyclerview dependency in the build file needs a look. Once no callers remain, the custom decoration classes can probably be deleted. The check that matters is visual: each list shows one divider between items and nothing odd after the last row.